The in-app web screen has three problems. Zip dumps, requested through the dump_select_data link with an f_ids file name, are not sent to the archive location where the file actually lives, so they fail to download. Starting a download can also hold up the screen. And a progress update from a page that has no address yet can probably break the progress handling. Staff should be able to get every kind of dump from this screen, with the same "Downloading File" toast, without the screen stalling or failing.

Today the download listener rewrites two known endpoints and passes the rest through unchanged. The user guide link becomes /mwg_user_guide.pdf with no extra headers. A dump_select_data_log request with f_ids becomes /logarchive/ plus that file name, with the session cookie and User-Agent attached. Anything else, such as /exports/week.csv, goes to the DownloadManager as it is, with the same headers. Each download shows one toast. A zip dump through dump_select_data?f_ids= matches neither rewrite, so the raw server URL is queued. It should map to /archive/ plus the file name, the way log dumps map to /logarchive/. One trap: "dump_select_data" is a prefix of "dump_select_data_log". The new rule has to be written or ordered so that log dumps still reach /logarchive/. I expect zip dumps to carry the same cookie and User-Agent as the other dumps, but I still need to check that against the server.

The progress callback needs to handle a WebView whose getUrl() returns nothing. A brand-new WebView reporting 10% has no address, and the handler probably dereferences or compares the URL without a null check. It should simply ignore that case. For the stall, enqueuing on the listener thread must not wait on anything slow. I need to check whether cookie lookup or request building does blocking work, and move any such work off the UI path.

The activity is being tidied at the same time. Its thread flags become volatile, a cursor is closed, dialogs get their window type through one helper, and the media player is released before it is recreated. None of that affects this screen's test.

The test should check that a new WebView at 10% does not throw, and that the first download returns in under three seconds. It should also check that four requests are queued, with the zip going to /archive/week3.zip, and that four toasts appear. Existing assertions on the PDF, log and CSV URLs and their headers must stay as they are.